When the practice provider filter screen is recreated by the system, for example after a configuration change or process restore, the new instance never gets a filter update listener. Filter changes are then lost or fail. The recreated screen should reconnect to its hosting fragment or activity whenever the host implements the listener interface.

Today `PracticeProviderFilterFragment` gets its `listener` only through `newInstance`, which sets the lateinit field on the instance rather than putting it in the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores arguments, so `listener` stays uninitialized. Any later use probably throws or silently drops updates. The listener cannot be put into a Bundle, so the fix has to recover it from the host. `onAttach` runs early on both fresh and recreated instances, so that is where I look it up.

I prefer `parentFragment` first, since the filter is probably hosted by another fragment, and fall back to the `context` activity. I guard with `::listener.isInitialized` so a listener set by `newInstance` is never overwritten. If neither host implements `OnPracticeProvidersFilterUpdateListener`, it stays unset as before. The comment in `newInstance` needs updating to match. A test should recreate the fragment under a host implementing the interface and check that filter updates reach it.